In SocialWebView, the SocialLogger instance is stored in a property called `bridgeHandler`. The BridgeWebViewClient names the same logger `collector`. Neither name says what the object is. Someone reading `bridgeHandler.logError(code)` would think it handles bridge messages, and `collector` suggests it gathers data, yet both only log. This is an internal rename with no change in behaviour. It matters because people working on retries, sessions and error paths should be able to tell at a glance that these calls just record telemetry and do not drive the bridge. Any internal callers in the package need to follow the new name.

Today SocialWebView holds `internal val bridgeHandler: SocialLogger = DefaultSocialLogger()`. Every logging call goes through that name. That includes retry logging in restartSetup, error logging and endSessionWithError in retrySetup, and logOpen and logAlertResponse in the sendCommand completion lambdas. It also includes the setup and action session lifecycle: startSession, abandonSession, startCommandSession, endSession and failSession. BridgeWebViewClient takes the same object as a constructor parameter named `collector` and calls `logWebViewError` with codes 8008, 8009 and 8010 from the HTTP, SSL and general error callbacks.

The trouble is only in the names. "Handler" suggests the object takes part in bridge message dispatch, and "collector" suggests a sink that gathers data. Neither fits a SocialLogger. This becomes confusing in places like retrySetup, where the status emit, the event emit and `bridgeHandler.logError(code)` sit next to each other. A reader could think the last call affects recovery, when it only records the failure.

I plan to rename the property to `socialLogger`, which matches its type, and the client's parameter to `logger`. Inside a WebViewClient subclass the shorter name is clear enough, because the type already appears in the constructor. I considered leaving `bridgeHandler` as a deprecated alias next to the new property, but the property is `internal`. That means only code in the same module can see it, so a clean rename is reasonable and avoids keeping two names for one object. I also considered changing the declared type or extracting an interface, but that would be a change in behaviour, and nothing here calls for it.

The property is `internal`, so other code in the module may use it. SocialWebViewLoadCoroutine calls `metrics.bridgeHandler.logCommand(request.name, request.action)`, and that call has to become `metrics.socialLogger.logCommand(...)` or the build breaks. I'll also search for any other internal uses, tests included, that read the old name, since any I miss will fail to compile. There are no overrides or reflection to worry about that I know of, but a quick search for the string "bridgeHandler" across the module is worth doing. The BridgeWebViewClient parameter is private, so renaming it touches nothing outside the class except calls that pass it as a named argument. The constructor call `BridgeWebViewClient(socialLogger)` is positional, so no named-argument call sites need updating, though I'll still search for named uses.

There are no new edge cases, because the same object is built once and used the same way as before. The order of calls stays as it is. In retrySetup, logError still runs after the status and event emits and before the session ends with an error. In restartSetup, logError still runs after cleanup inside the launched coroutine. In startSetupSession, the previous session is still abandoned before a new one starts. The lambdas passed to sendCommand still run after the script is queued, as the existing comments describe.

Since behaviour does not change, a successful build across the module is the main check. If tests already use a fake SocialLogger, they should keep passing with only the property name updated. One useful test would feed an HTTP error into BridgeWebViewClient and assert that the injected logger receives `logWebViewError` with code 8008. Another would drive retrySetup past its limit and confirm that logError and endSessionWithError are called once each, with setupSession cleared afterwards.